Adding users to the environment and giving them platform roles does not work end to end. When an entity arrives with roles but no group members, the role step is skipped, so a new local LDAP user such as bob never gets a role like iaf-automation-developer in the platform user management. The aim is that one ADDUSERSGROUPSTOENV call writes the user into the local LDAP, restarts the pod, and assigns the requested roles. The existing local LDAP tests should also pass an explicit entry dn.

At present AddUsersGroupsEntity.hasRoles() decides whether an entity carries roles by looking at members. That is a copy-paste slip. A user entity normally has a roles array and no members, so hasRoles() returns false for exactly the entities that need role assignment. Whatever calls it then probably skips the role step with no error. A group that has members but no roles would go the other way and be treated as having roles. The fix is to make the check use roles, with the same null-or-empty test. I don't want to rework the callers; the predicate is simply wrong, and correcting it keeps the meaning its name promises.

The tests need to cover this. In addUserToLDIFAndRestart I also give alice an explicit dn of uid=alice,dc=example,dc=org, since the entity probably uses dn to build the LDIF entry. I still need to confirm whether dn is now required or only preferred.

I'll add a test named addUsersGroupsToEnv. It sends bob as a user entity with a dn, cn, sn, uid, userPassword, enabled set to "true", and a roles array with iaf-automation-developer. It runs ADDUSERSGROUPSTOENV with restartPod and the same poll settings as the other tests. The test checks three things. The LDIF must contain "uid: bob", and I check this before the status so a failure shows the LDIF. The action must return SUCCESS. UserMgtManagerUtil.getUser must find bob, and hasRole("iaf-automation-developer") must be true for him. That last check catches the hasRoles bug, because without the fix the user exists in LDAP but has no role. I still need to check whether the LDAP sync into user management needs extra waiting after the restart.